When a pig, polar bear or small animal (anything in the small:animal tag) is converted by Call of the Hive, it currently leaves behind two mobs instead of one. The generic animal conversion runs alongside the host's own conversion. Pigs always get an extra medium incomplete form on top of their sim pig or medium form. Every host should turn into exactly one mob. For a small animal such as a chicken, that mob should be a small incomplete form at the host's position. The combat test should check this per host rather than accept the doubled spawn.

The hive conversion procedure checks host types with separate ifs, not an else-if chain. Its own comments say that a Pig or PolarBear is also an Animal, so it runs both the Animal block and its own block. The Animal block always spawns a MEDIUM_INCOMPLETE_FORM with no roll. A small:animal host likewise gets an extra spawn. The existing CombatTest case encodes this behaviour. It gives a pig COTH at amplifier 3 and expects two entities that are either MediumIncompleteFormEntity or SimPigEntity, with at least one medium form among them, all at (50, 0, 30). That is the doubled spawn written down as expected behaviour.

I want to keep the separate-if layout, because the comments treat it as deliberate. So I narrow the Animal block instead: it skips Pig, PolarBear and anything whose type is in the small:animal tag, since those hosts have their own blocks further down. Reordering into else-ifs would be the obvious alternative. But it would tie correctness to the order of the blocks, and it would touch every other branch that relies on falling through. The pig and polar bear comments that mention spawning "in addition to the Animal block" have to lose that phrase. In a related change, the medium form's tick handler stops after the first, nearest head it merges with, so one form makes one SIM_HUMAN.

For the test, I keep the pig at (50, 0, 30) and add a chicken at (60, 0, 30) with the same COTH effect. The chicken is in the small:animal tag. After one tick both hosts should be removed, and the untouched mobs (`two` and `burrowing`) should still be alive. I widen the filter to include SmallIncompleteFormEntity and still expect exactly two forms. That count only holds if each host yields one form. Under the old behaviour the pig alone would give two and the chicken would add more. The pig's form may be a sim pig or a medium form depending on the roll, so I assert only its position. For the second form I assert it is a SmallIncompleteFormEntity at (60, 0, 30).

One edge case is the ordering. Indexing forms.get(0) as the pig's form and forms.get(1) as the chicken's assumes getAllEntities returns entities in spawn order. The pig is processed first, so this probably holds, but I should confirm the iteration order is stable there. I should also confirm that a pig is not itself in the small:animal tag. Otherwise the pig would hit the small-animal block too and the count would be off.